In the checkable item list, comments typed into a row's comment field can end up in the wrong rows once the list scrolls and rows are recycled. Editing one row's comment may change the saved text of other rows, and rebinding a row gets slower each time. Each row's comment field should update only that row's saved comment, however often the row is reused.

Right now the bind method calls setText(texts[i]) on commentEdit and then attaches a new ItemTextWatcher to that EditText every time a holder is bound. Nothing ever detaches the old one. A recycled holder therefore builds up a chain of watchers, each pointing at the adapter and holder. The stale ones fire on every keystroke and on every later setText, so texts for other rows can be overwritten and each bind costs more.

The fix is to detach the previous watcher before the row's checked state and comment text are reset, then attach the fresh one. EditText offers no way to list its listeners, so I'll keep a HashMap from EditText to ItemTextWatcher in the adapter. Removing the old watcher before setText(texts[i]) also keeps the prefill from writing back through an outdated watcher. Storing the watcher in the view's tag would work too, but the map keeps this inside the adapter. The map's size is bounded by the number of holders, not the number of items. A test should bind one holder to several positions, type into it, and check that only the current index in texts changes.